On the basketball settings screen, the "only focus" and "remind finish" switches are wired to each other's stored flags. Turning on "only focus" actually turns on the finish-game reminder, and "remind finish" changes the follow-only setting. The screen also shows each switch's state from the wrong flag. Each switch should read and save its own setting: "only focus" uses only_notify_follow, and "remind finish" uses finish_game_notify. Users need the switch they flip to be the setting that changes.

Today `initData` sets `onlyFocusSwitch` from `isNotifyEnabled()`, which reads `finish_game_notify`. It sets `remindFinishSwitch` from `isLiveEnabled()`. In the `l0` handler, `remindFinishSwitch` calls `setLiveEnabled`, which writes `only_notify_follow`. The `onlyFocusSwitch` branch calls `setNotifyEnabled`, which writes `finish_game_notify`. The existing comment even admits the names do not line up. The store pairs its accessors as `isNotifyEnabledAlias`/`setLiveEnabled` on `only_notify_follow` and `isNotifyEnabled`/`setNotifyEnabled` on `finish_game_notify`. I'll bind each switch to one pair for both its read and its write, and rewrite the comment to name the real fields. I'll keep the store's accessor names as they are rather than renaming them, because other callers may depend on them and that needs a separate look.

The store is moving to snake_case fields and the EasyHttp client, so `fetchBasketballConfig` probably now takes a `lifecycleOwner` argument. Both call sites here have to pass `lifecycleOwner = this` instead of `context = this`, and I should confirm the new signature. The early return inside the `onlyFocusSwitch` branch stays as it is, so any guard before the save still runs. A test should toggle each switch on its own and check that only its intended field changes. It should also check that reopening the screen shows each switch matching its own stored value, with the checkbox event flags unaffected.